A real-name verified user cannot add a bank card. Tapping the add button on the card list should open the add-card form. There the user picks the account type and the card option, enters the card details and SMS code, and saves. Today the mapper has no binding registered for the add-card layout, so the screen never gets one. The binding class for it also does not line up with the view model or the layout's views. The form should open, show which choices are selected, and save the card through the view model.

The binding for the add-card activity is written against names that the rest of the screen does not use. Its click entry point is called onItemClick, but the click listener interface it implements probably calls back through onClick(int, View). So clicks would never reach it, and the class may not even satisfy the interface. The save branch calls viewModel.saveBankCard(), and the selection state reads viewModel.getBankBalance(). Both names need checking against AddBankViewModel, which seems to expose addSaveBankCard() and getAccountType() instead. The view fields tvOptionFirst, tvOptionSecond, tvSubmit, tvTypeFirst and tvTypeSecond also have to exist on AddBankFormBaseBinding. I expect they are exposed there under other names.

I could rename things in the base binding or the view model to fit this class. But those are shared with the rest of the form and with the item binding that edits card number and name, so I'd rather make this class speak their vocabulary. The base binding's five views map over by position. The first option view becomes labelTitle and the second becomes labelBankName. The submit view becomes labelBankCard, and the two type views become labelAmount and submitText. Those names read oddly for what the views do, and it is unclear why they are named that way. Still, they are what the base class offers, and what matters is that each one is the same view the old field pointed at.

Everything that touches those views has to move together. That covers the drawable and colour lookups that take the view's context, the background and text colour writes under the 0x51 and 0x52 dirty masks, and the listener hookup under 0x40. It also covers the setTag(null) calls in the constructor. I have to keep the callback-to-view pairing exactly as it is, because source ids don't follow field order. mCallback5 goes on the first option view, mCallback1 on the second option, mCallback2 on the submit view, and mCallback3 and mCallback4 on the two type views. A slip here would send the save action to a tab button.

The null handling stays as it is. onClick reads mViewModel once and ignores every click while it is null. The account-type LiveData registration is refreshed even when the view model is null, which drops the observer from a previous model. Only the getter name changes, so the bankBalanceIs0 and bankBalanceIs1 checks keep working on whatever getAccountType returns. I still need to confirm it is the same kind of LiveData the registration expects.

Outside this class, DataBinderMapperImpl has to put mine_activity_add_bank_card at index 2. Its case 2 has to construct this binding instead of falling through to the invalid-tag exception. Index 2 was already reserved, so no later indices shift. The two bank item layouts at 41 and 42 also need registering. ActivityAddBankBinding2 needs the same kind of alignment: the edit text names become etCardNumber, etName and tvCardNumber, and getSmsCode becomes getCode on the view model.

A test should drive the real flow. It should mark user 1001 real-name verified with no cards, open the card list through ARouter and tap its add icon. It should then build AddBankActivity from the started intent, which proves the mapper now returns a binding. After that it fills the card number, bank and region, and enters the SMS code. Tapping the save view should reach addSaveBankCard, and the test can assert on the resulting toast and on the backend state gaining a card. Tapping the type and option views should flip which one gets the yellow background and white text.